Several activities, MainActivity among them, set up their window-insets listeners with a leftover statement that reads the static `fu0.a` WeakHashMap into an unused local. It does nothing useful and clutters the code. Remove this dead read, and the imports it needs, without changing how insets are handled.

In MainActivity, just before `WindowInsetsCompatHelper.setInsetsListener(insetsTarget, padListener)`, there is a statement `WeakHashMap weakMap = fu0.a;`. The local is never used afterwards. The only thing it could do is touch `fu0`, which might force that class to initialize. I should probably check that `fu0` has no static initializer the insets code relies on. If the helper needs that map, it will reach it through its own path anyway. The same pattern shows up in ProfileCreateActivity, VoiceExamplesActivity and WebPageActivity, and likely in other hosts too, so I'll search for every `fu0.a` read that goes into an unused local.

The fix is just to delete the statement and then the now-unused `java.util.WeakHashMap` and `unnamed.fu0` imports in each file. Renaming the variable or marking it used would keep the noise, so deleting is better. Insets behavior stays the same: the same listener objects are built with the same arguments and attached to the same views. A check worth doing is that bottom-nav and root padding still update when insets change on each affected screen.